The cart test for stacked deductions covers gift card, Qitaf points, loyalty points and digital wallet, but not a merit card. A merit card applied on top of the others must show as applied and must also come off the order total. The test should prove this so the combination can't break without notice.

The test currently logs in, adds p1, opens the cart and applies each deduction in turn. It checks the summary amounts of 100, 40, 10 and 50, then asserts the total of 399 plus 25 delivery minus 200, which is 224.00. Nothing yet applies a merit card in that flow, so nothing shows that a merit discount stacks with the rest. I'm extending this test rather than writing a separate one because the point is the combination. A merit test on its own would not show that the other deductions still hold once a merit card is added.

After the wallet step, I send Event.TappedApplyMerit("MERIT50", 0) and wait until isUpdatingMerit clears. Then I assert that meritCards[0].isApplied is true. The total goes to 174.00, which means the merit card takes off 50 more, for 250 off in all. The four summary amounts stay as they are. The fake backend probably needs to return MERIT50 as a 50 discount, and that still needs a check. The later checks on loyalty points beyond the balance stay the same. The test name changes to list the merit card.